The video playback fragment finds its player view and every overlay and stats widget using raw integer resource IDs. The same is true of the fullscreen player, MatchCenter, server detect and main menu screens. Nobody can tell which view a number points to. Any change to resources that renumbers IDs will quietly bind the wrong view or return null, and a crash will only show up at runtime. The lookups should refer to the generated resource constants by name, so they stay correct as resources change and the code can be read.

In its setup code the fragment casts getActivity().findViewById(2131296482) to SimpleExoPlayerView. It then calls playerView.findViewById on a run of other raw integers to get the poster, the stats layout, the five stats TextViews, the channel, title, description, start and end labels, the time ProgressBar and the play/pause icon. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them. If that happens, findViewById returns null, or a view of another type and the cast fails, and the first sign is a crash at runtime.

The fix is to replace each literal with the matching R.id constant, such as R.id.player_view, R.id.stats_bitrate and R.id.overlay_play_pause. The compiler then checks each reference, and a missing ID fails the build. I could keep the numbers as named int constants inside the class, but they would still go stale, so the generated R class is the right source. Each constant has to resolve to the same view the number does today. I'll match every number to its ID name in the layout XML rather than guess from the widget types, because it is easy to mix up stats_buffer and stats_unused, or overlay_start and overlay_end.

The player view ID has to stay in step with FullScreenVideoActivity, which looks up the same view in onResume. Both places should use R.id.player_view. That activity also replaces the fragment container and sets its layout using raw numbers, and MatchCenterActivity, ServerDetectActivity and MainMenuActivity have the same pattern for layouts, drawables, colors and strings. I'll convert them in the same pass. Files that don't import the app's R class yet need that import.

For testing, an instrumented test that starts the fullscreen player and checks that each overlay and stats view is found, non-null and of the expected type would catch a wrong mapping. A build that compiles cleanly already shows that every referenced ID exists.